NetUtils, and several other parts of the app, use bare integer literals for things that mean something in the domain. Examples are the value 3 for the Wi-Fi hotspot enabled state and the codes 0 through 4 for network types. Nobody can tell what these numbers mean without tracing callers, and the same values are repeated across files. The goal is for these values to live in one shared, named place. The readable code should make its meaning clear, and the app's behaviour and the numeric values callers receive should stay exactly the same.

In NetUtils, the hotspot check reflects `getWifiApState`. If the result is above 10 it subtracts 10, then treats 3 as enabled. `getNetWorkType` starts at 0 and returns 4 for a connected WIFI network. For a connected MOBILE network with no default proxy host it returns 3 or 2, depending on `isFastMobileNetwork`. With a proxy host it returns 1. None of this is named, so callers comparing against these ints are probably repeating the same magic numbers. The fix is to refer to entries in the app's shared `Constants` object, which the netty server, inventory fragment and ExceptionHandle are being moved onto as well. That keeps one vocabulary across the project instead of each file defining private vals.

The key constraint is that every constant must equal the literal it replaces. The values are 3 for hotspot enabled, then 0, 1, 2, 3 and 4 for invalid, WAP, 2G, 3G and WiFi. I have to check those definitions exist with exactly those values. Any caller that still compares `getNetWorkType` against raw numbers keeps working, but it probably should be switched to the names too, so that needs a look. The subtract-10 normalisation and the string comparisons on `typeName` stay as they are. A test should assert that `getNetWorkType` still returns 4, 3, 2, 1 or 0 for each connectivity scenario. A simple check that each constant equals its former literal would catch any mismatch in the definitions.